Audio talkback misbehaves on several failure paths. If sending the begin or end talkback request fails, the caller's observer is never told, so the UI can wait forever. Logging can crash when no talk GUID is set yet. A recorder read error can leave the microphone held. Stopping right after starting may not stop recording at all. The volume meter is wrong for short reads and gives negative infinity on silence. Talkback should always report success or failure, always release the microphone, stop reliably, and show a sensible volume level.

Today recordLoop sets recording to true itself once it has started the recorder, and reset ends the loop by clearing that flag. The flag is a plain field, written from one thread and read in the loop on another. That gives two problems. The write may never become visible to the loop. Worse, if reset runs after startTalk queues the loop but before the loop begins, the loop's own write of true undoes the stop, and it records until the next reset. I'll make the field volatile and set it to true in startTalk, next to talking, before the task is queued. The loop then only reads it, and a reset that comes early still wins.

The loop exits on a negative read, which is an AudioRecord error code, with a return. The comment says the loop releases the recorder after it ends, so a return probably skips that release and leaves the recorder allocated and recording. The next startTalk would then reuse it because audioRecord is not null. Using break instead lets the error path fall through to the same cleanup as a normal stop. Right now recordLoop also returns at once if audioRecord is null. That can happen when an earlier loop's cleanup releases the recorder after startTalk has created a new one. Rather than silently not recording while talking is true, I'll build the recorder there with the same 8000 Hz mono 16-bit settings and minimum buffer size that startTalk uses, so bufferSize stays consistent with the short buffer.

computeVolumeDb sums the absolute values of the whole buffer but divides by len. After a short read, that mixes in stale samples from earlier reads. I'll sum only the first len samples. If every sample is zero the average is zero and log10 gives negative infinity, so I'll return 0 in that case. The method is only called when readLen is above 0, so dividing by len is fine.

In the begin and end talkback flows, the inner observer's onError does nothing (for end) or only logs (for begin). When serialize or the send throws, the exception is printed and dropped. The outer observer passed in by the caller never hears anything. I'll forward both cases to the outer observer with onError followed by onComplete, matching how the callers probably wait for a terminal signal. I still need to check that nothing downstream treats onComplete after onError as a second success. The begin onError log dereferences currentTalkGuid, which can be null at that point, so the log will print null instead of throwing. In the end flow's catch block I'll also set currentTalkGuid from bean.getiTask().taskguid before reporting the error. That way the controller's state reflects the task it tried to end, even though the request never went out. I should check what the success path does with that field, to confirm this is consistent.

No other file needs to change. The observers' types and the reset method stay as they are, and I only rely on reset clearing recording as its comment describes.

Tests should cover the following. computeVolumeDb returns 0 for an all-zero read and counts only len samples when the buffer holds older nonzero data past that point. A failing send in either the begin or end flow calls the caller's observer with onError and then onComplete. A reset issued before the queued loop runs keeps the loop from recording. A negative read ends the loop and still releases the recorder, so the next startTalk gets a fresh one.